The menu dialog in tdxMenu is created by passing a bare numeric type code to UIViewManage.CreateUIDialog. Nobody can tell what that number means or check it against the dialog types. It should refer to the menu dialog type by its symbolic name, as the other views are doing.

tdxMenu asks UIViewManage.CreateUIDialog for a dialog using the literal 805502976. It then casts the result to menuDialog, and the comment next to the call already warns that this type code must keep producing a menuDialog or the cast fails. A magic number makes that easy to break. If the code is changed or mistyped, nothing points at the menu dialog definition. The same cleanup is under way elsewhere: UIViewBase is moving to UIViewDef names for its message dialogs, and RootView and UIJyWebview to HandleMessage names. So I'll import UIViewDef and use UIViewDef.UIVIEW_DIALOG_MENU here.

The one risk is a value mismatch. I need to confirm that UIVIEW_DIALOG_MENU equals 805502976, because a different value would make the menuDialog cast throw at runtime. Otherwise behaviour stays as it is: the dialog id and nReqViewPtr still pass through unchanged. A test should open the menu and check that the returned view is a menuDialog.